In the order history list, rows whose merchant has no icon URL, or rows bound before the merchant index is available, sometimes show another merchant's icon while scrolling. Each row should show only its own merchant's icon, or none.

In onBindViewHolder, Glide is only called on holder.merchantIcon when mMerchantsIndex is non-null and getMerchantIconUrl returns a non-null URL. Otherwise the ImageView is left untouched. Because RecyclerView reuses view holders, a recycled row keeps whatever image was loaded into it before. A Glide request that may still be in flight for the old row is not cancelled either, so it can land on the new row later.

I could add an else branch that clears the view, but always calling Glide.with(mContext).load(url).into(...) is simpler. With a null url, Glide probably cancels the previous request for that view and clears it, which covers both the missing-index and missing-URL cases in one path. I'll declare url before the index check and keep the http-to-https rewrite guarded by a null check. A test should bind a holder with an icon, rebind it to an order without one, and check that the ImageView ends up empty.